In the personal center screen, when the teacher's course/order list finishes loading, the screen acts as if a logout reply came back: it may log the teacher out or show a broken toast, and the loaded courses are never kept. The loaded list should simply be stored for the screen to use, and the real logout reply should keep working.

The fragment's handler serves several runnables. Case -1 already clears mCurriculums, so the order-loading runnable reports through this handler. Its success code is 0. But case 0 today copies the logout handling of case 10. If arg1 is 0 it calls logout(), and otherwise it casts msg.obj to String for ShowToast. A successful load probably leaves arg1 at 0, so the teacher gets logged out. If arg1 is set, the cast probably fails, because obj is the curriculum list. Either way the list is dropped.

I'll make case 0 assign msg.obj to mCurriculums as a List<Curriculum>. That pairs it with case -1. The cast is unchecked, so it depends on LoadOrderRunnable really posting that list type. I still need to confirm that, and that nothing else this handler is given uses code 0. Case 10 keeps its own logout branch. Its comment no longer points to case 0, and the comment at the top of the switch should list 0 and -1 as LoadOrderRunnable's codes. A test should check three things. A what 0 message with a list sets mCurriculums and does not log out. What -1 clears it. What 10 with arg1 0 still logs out.